Every handler that reports a step result to a startup or data-sync state machine repeats the same steps: mark the flag as succeeded or failed, then decide whether to send the complete or the failed message. This logic is copied across several handlers and differs slightly between them. One shared way to report a result is needed so every state machine behaves the same.

In this handler, the base-config complete message calls `stepComplete` on `StartStateRecord`, and the fail message calls `stepFailed`. Those two methods exist only on `StartStateRecord`. Other handlers, such as the code-ad-interval, chat-page and home-group sync handlers, repeat the same sequence inline against their own state machines. That sequence is `setFalgComplete` or `setFlagFailed`, then `getState()` to choose between `sendCompleteMsg` and `sendFailedMsg`. I want one method on `StateMachineBase` that takes the flag and a success boolean. Copying `stepComplete` and `stepFailed` into each subclass would only move the duplication around. With the shared method, this handler passes `true` or `false` for `Flags.BaseConfig`, and the old pair on `StartStateRecord` goes away.

There is one edge case. The failure path used to call `sendFailedMsg` directly, but now it goes through the `getState()` check. After a flag is marked failed, `getState()` is probably false, so the result should be unchanged, but I need to confirm that. Every caller of the removed methods has to switch, including `UserDataResultHandle`, `StartModuleHandle` and the test. `StartStateRecordTest` should still check the message sequence. That means no message while a flag is still pending, a single parallel-fail message, and only one all-complete message even when a success is reported twice.